Player2's handling of the power meter is wrong. Jumping drains the meter when it should build power. Player logic also follows the meter's displayed value rather than the value it is heading toward. Jumps should raise the meter's intended level, obstacle hits should lower it, and gameplay should respond to that level at once. Player2 also still reaches the canvas and menu screen through old names, which must be updated.

Right now `update()` copies `Hud.powerMeter.getValue()` into `power`. A jump calls `consume(10)` under the comment "Lose power", and a hit calls `reduce(25)` after halving `energy`. So jumping costs power, and if the meter eases toward its level, `power` lags behind what just happened. I want the meter to track a target: jumps push the target up by 10, hits pull it down by 25, and `power` reads the target so gameplay reacts in the same frame while the bar animates on its own. The other way would be to keep the displayed value and adjust it directly, but that removes the smooth display. The `energy` halving and its clamp at zero stay as they are.

The meter class needs target accessors. Whether the target is bounded at 0 and at the maximum still needs a look. The result-screen path refers to `main.gameCanvas` and `main.menuScreen`, which probably no longer resolve. I'll point them at `main.GameCanvas` and `main.MenuScreen`, the same as `Obstacle`'s `muted` check. Tests should cover four things: a jump raises the target by 10, a hit lowers it by 25, `power` matches the target right away, and the lazily created `ResultScreen` is still reused.